The companion helper that builds a LocalizedText from a map of translations does not line up with the rest of the project. It imports LocalizedText from the wrong package, away from its serializer in app.hours, and takes Pair from a package other callers no longer use. It should resolve against the same types as the other mappers and serializers, and keep its filtering behaviour.

Right now the companion walks the input entries and drops any whose value is null or blank, using StringsKt.n1 as the blank check. It pairs up the rest, turns the pairs into a map with MapsKt.O0 so that keys keep their input order, and wraps that map in a new LocalizedText. The LocalizedText it imports is com.galberix.app.core.LocalizedText. The serializer and the other mappers use app.hours.LocalizedText, so I point the import there. I switch Pair to kotlin.Pair, the same one the neighbouring code uses, so the pairs fit whatever the map builder expects.

For the blank check and the map builder I call nb.n_2.n1 and qa.u_2.O0 by their full names. Their naming is unclear, but they are the routines the code already depends on. Swapping in a guessed standard-library call could quietly change the ordering or the blank semantics. The kotlin.text and kotlin.collections imports only match the other files, and I should confirm they do no harm if unused. A test should check three things: null, empty and whitespace-only values are dropped, entries keep their input order, and the result is the app.hours type.